The screen binding classes, including the add-money-from-cards screen, look up their views and wire their click handlers through a pair of small helpers kept inside the project rather than through the ButterKnife library they imitate. This leaves two copies of the same logic. Missing-view errors and tap handling can quietly drift from what ButterKnife does. I want every binding class to use ButterKnife's own helpers, so view lookup, cast failures and click debouncing behave the same everywhere. The project copies can then go, and future fixes come from the library.

Right now the add-money-from-cards binding class uses ViewFinder for all of its view work. It resolves the three balance and currency text views, the amount and conversion-rate inputs and the note views through findRequiredViewAsType. For edtDropdown it does a findRequiredView followed by castView into edtCurrency. For btnNext it only calls findRequiredView, because that button has no field and only its click is wired. Both clickable views get an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v). The class is shaped like a ButterKnife binding throughout: the _ViewBinding suffix, the "field '...' and method '...'" description strings and the doClick override.

Because of that shape, the clean move is to point the class at ButterKnife's internal Utils and DebouncingOnClickListener. The method names and argument orders already line up. Utils has findRequiredViewAsType, findRequiredView and castView, each taking the view, the id, the description and, where needed, the class. DebouncingOnClickListener's abstract method is doClick(View). That means every call site only needs its receiver changed, and the anonymous listener bodies stay exactly as they are. I could instead keep the local helpers and try to keep them in step with the library, or drop to raw findViewById with manual casts. The first keeps the duplication this task is meant to remove. The second throws away the descriptive error messages the description strings exist for.

Behaviour should mostly hold. A required view that is missing should still fail fast with a message that names the field, and a view of the wrong type should fail in castView the same way. The one thing I can't assume matches is click handling. ButterKnife's listener debounces taps across all bound views until the next frame, which is probably close to what ViewClickListener did, but I should check. If the old helper did no debouncing, a quick double tap on btnNext or on the card picker would now run onViewClicked once instead of twice. For these screens that is the behaviour we want anyway.

This file has to move together with the other binding classes for the refund, bank-transfer and add-from-bank screens, which make the same import swap. In the bank-transfer binding the calls currently go through findViewAsType and findView. Those become findRequiredViewAsType and findRequiredView, so the naming is the same everywhere. In files that also import AppDialogs, MiscHelpers or StringDecryptor from the same package, only the two helper imports change.

Before calling this done I need to check several things. ButterKnife must be a real compile dependency and not only an annotation processor. PostLoginBaseActivity_ViewBinding may use ViewFinder or ViewClickListener itself. Nothing else may reference the two local helpers. If nothing does, they can be deleted.

A test should inflate the add-money-from-cards layout and build the binding. It should assert that every field is non-null and of the expected type, and that tapping edtDropdown and btnNext each reach onViewClicked with the tapped view's id. A second test should inflate a layout missing btnNext and check that construction throws with the "method 'onViewClicked'" description in the message. A third should fire two clicks in the same frame and check that onViewClicked runs only once.